The left-hand edit list used in IQ and scene editing marks each row's kind with bare integers from 1 to 5. These numbers are repeated in the list builder, the action builder, the filter, the list adapter, and the click handlers of the IQ edit screen and the scene edit screen. Nothing in those places says which number means a location row, a section header, a device, an IR controller or an "other" item, so every check is hard to read and easy to get wrong. I want each row kind to have a readable name shared by all these places. The numeric values and the behaviour must stay exactly as they are.

In IQEditConvertFactory, the list builder creates LeftEditConvertData rows and tags each one with setViewType. The value 1 marks the floor-and-room row, whose name is the floor name and the room name joined by a space. The value 3 marks a device row keyed by the device uuid. The value 2 marks a header: the IR remote header, which is added once any floor exists, and the "other" header, whose text depends on instrType. The value 4 marks an IR controller row keyed by its resId, and 5 marks an additional-info row built from TriConActAdditionalInfoDTO. createActionInfo reverses this mapping. It returns null for 1 or 2 and has separate branches for 3, 4 and 5. The filter near the end of the file always keeps rows of type 2 because section headers must survive. Anyone reading any one of these places has to know the whole mapping from memory.

The same numbers also appear outside this file. In EditLeftAdapter, onCreateViewHolder inflates the location layout for 1, the control layout for 3, 4 and 5, and the "other" layout for 2. Any other value leaves the holder null. The bind code decides whether to show the dashed line by checking whether the next row is neither 1 nor 2. It then switches on the item view type to draw devices, IR controllers and other items. IQEditFragment and SceneEditActivity each ignore clicks on rows of type 1 or 2 before they build an action. If these copies ever drift apart, for example if a new kind is added in one place but not in the adapter, it fails quietly with a null holder or a skipped branch.

I'll put named integer constants on LeftEditConvertData: location, text, device, IR and other. Every literal then refers to them. An enum is the tempting alternative, but viewType goes into RecyclerView's item view type, which is an int. The adapter also uses these values as switch case labels, and those must be compile-time constants. static final int constants fit both needs without changing the type of the viewType field or its getter and setter. Keeping them on the data class means the factory, the adapter and both screens share one definition instead of each knowing the numbers.

The values have to match the current literals exactly: location 1, text 2, device 3, IR 4, other 5. That way no row changes kind and no existing mapping moves. The adapter comment about types outside 1 to 5 producing a null holder stays true, and I won't add a default branch here, because that would change behaviour. The comments in the fragment and the activity that talk about "view types 1 and 2" should be reworded to say location and text rows.

The full set of places to change is the factory's row creation, createActionInfo, and the header check in the filter, plus the adapter's onCreateViewHolder, its dashed-line condition and its bind switch, and the click guards in IQEditFragment and SceneEditActivity. I should also search the project for any other getViewType or setViewType comparisons against literals, since those would be left behind otherwise.

Tests should pin down that behaviour is unchanged. The location rows, both headers, device rows, IR rows and other rows the builder produces should keep view types 1, 2, 3, 4 and 5. createActionInfo should still return null for location and text rows. The filter should still keep header rows. The adapter should still create the location, control and other holders for the same types. Clicks on location and text rows should still do nothing in both screens.